The idle-share category list passes navigation extras through a Postcard method named just `a`. It is unclear what kind of extra this sets, and it probably does not build against the router's public API. Tapping "更多" or a goods item should reliably open the right screen with its extras.

In IdleshareCategoryAdapter's click handler, a bean whose goods name is "更多" builds the ShareMoreGoodsActivity route and puts the item's kind id under "id" and its kind name under "title". Any other bean builds the goods detail route with the bean's share id under "goodsId". Every extra goes through `a(key, value)`, so the reader has to guess which overload is picked. These are ids and a title, so I use `withString` for each. I still need to check that `getKindId`, `getKindName` and `getShareId` really return String. If one is numeric, `withString` won't compile, and the target screen's field type decides between `withInt` and `withLong`. The routes, keys and the "更多" branch stay the same.

The same pattern appears in other screens, so I make the same fix in each of them. A Serializable banner bean goes through `withSerializable`. The refresh layouts' `a`, `c` and `g` calls become `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. A test should check that tapping "更多" delivers "id" and "title" as strings, and that tapping a goods item delivers the share id under "goodsId".